In OnboardingPromptItem, the field holding the resolved info-tile button label is named `title`, but it holds the action button's text, not a title. Readers can mistake it for the tile heading. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now `title` is built once at construction from getButtonLabelRes(type). It resolves the string when the resource id is non-zero and is null otherwise. In bind(), after the require check that the holder is an InfoTileViewHolder, its nullness decides whether action1Text is visible, and its value becomes that view's text. The doc comment already describes it as the button label and says null hides the button. So the name is the only thing that disagrees, and anyone scanning for the tile's heading text would land on the wrong field. Renaming it to `buttonLabel` fixes that.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and the uses in bind() change. Behaviour stays the same. The label is shown and set when the resource exists, and hidden when getButtonLabelRes returns 0. Any existing test of button visibility and text should still pass unchanged.